Both tests in SubscriptionsFromStartTest open the subscriptions list the same way. Each signs in as the demo user, opens its own profile, waits for the profile fragment, routes to the subscription list screen, picks up the opened activity and idles. That is about half a dozen identical lines at the top of each test, and they hide what each test is actually checking. The journey to the subscriptions list should be stated once and read as one step. Both tests must keep exercising the same route and make the same assertions, so coverage does not change.

Today subscriptionsShowNothingPaid and aboutPremiumAndFindsPlusOpenAndSubscribingEndsUnpaid each start with the same sequence. They call signIn with the demo credentials, then openMyProfile, then awaitVisible for UserProfileFragment. Next comes getRouter().navigateTo(Screens.SubscriptionListScreen()), then opened(profile, SubscriptionListActivity::class.java) and finally idle(). The only differences are what they take from the stored users before navigating. The first test keeps the whole user object as `me`. The second keeps just the id.

I'll put the journey into a private helper that returns the ActivityController<SubscriptionListActivity>. That needs an import of ActivityController. The helper ends with `.also { idle() }`, so callers get the controller after the looper has settled, the same point at which the old inline code called idle(). I'm deliberately not making this a @Before step. Each test still needs the controller in hand, and a shared setup would hide which screen the test starts on. A helper named for the journey reads better at the call site. The sibling search and calendar tests are being tidied in the same spirit, with helpers named for what they do.

The stored lookups need care. In the first test, `me` was used only in the final assertion on uniqueName. I'll drop the variable and look the user up by email inside that stored block. In the second test, `me` is used later as users[me], so it stays. Its lookup now happens after the helper returns, not between sign-in and navigation. Looking up the user by email should not depend on that order, because the account is presumably seeded before sign-in. It is still worth a quick check that nothing during navigation replaces the stored user record.

Nothing outside this class should need to change. signIn, openMyProfile, awaitVisible, opened, idle and stored are all used exactly as before. The only new dependency is the ActivityController import, needed for the helper's return type.

What the tests pin down stays the same. Paid status cards are GONE on the list. The unique-name prices read "149.00 ₽" and "299.00 ₽". The pictures are still saved as "19-subscriptions" and "19-unique-name". Subscribing from the info screens leaves neither premium nor finds-plus active, and uniqueName stays false. The main thing to confirm is that both tests still pass and produce the same screenshots.